The small callback classes behind the photo comparison screen name their parameters obj, i and mutableState. Readers can't tell what each argument means without tracing the callers. The constructor and invoke() parameters need descriptive names so the selector-based dispatch reads clearly, with no change in behavior.

PhotoComparisonGraphicsFunction stores a MutableState and an int selector. Its invoke() casts its single argument to GraphicsLayerScope. Selector 0 routes to applyGraphicsLayer and every other value routes to applyDetailGraphicsLayer. The logic is fine, but the parameters are called mutableState, i and obj. The fields are already named state and selector, so the mismatch is the whole problem. I'll rename the constructor parameters to state and selector and the invoke() argument to scope, which matches the cast it gets.

This is a pure rename. The call order, the casts and the switch stay the same, so any existing caller behaves identically. The same treatment applies to the sibling function classes for the home and comparison screens so that the naming is consistent. Where a local variable only aliases a field, I'll drop it and read the field directly. No new test is needed beyond confirming that the build passes and that the graphics layers still apply to both selector paths.